In the generated enum valueOf bytecode in JavaProxyEnum, the branch that leaves the lookup loop is named as if it tested for zero. It actually fires when the index reaches the array length. The misleading name makes the control flow harder to follow and review. It should carry a name that says what it tests, with behaviour unchanged.

The generated method loads the loop index and the array length, then appends an IF_ICMPGE held in a variable called ifNotZero. Its target is later set to the creation of the IllegalArgumentException. So the jump is taken once the index is greater than or equal to the length, meaning no constant matched. The name suggests an IFNE-style test, which it is not, and it contradicts the comment just above it. I'm renaming it to ifPastEnd so it matches that comment and the throw target. Other local names with the same kind of mismatch are being fixed in other classes alongside this one.

This is a pure rename. The instruction, its operands, the setTarget call and the loop structure stay as they are, so the emitted bytecode is identical. The variable is local, so only its two uses here need updating. Existing tests on valueOf with matching, unmatched and empty name arrays should pass unchanged. It's worth confirming they still throw IllegalArgumentException with the name as the message.